The video course player fragment has accumulated noise that hides what the playback code actually does. It contains a resource lookup whose result is thrown away, a read of the media item's tag that is never used, a local alias for the player, and casts on view-model values that add nothing. The same kind of clutter shows up in the playback speed adapter and its click listener. I want these classes reduced to the statements that matter, with playback, the fullscreen toggle, completion tracking and the speed labels behaving exactly as they do today.

In `onCreate`, the fragment calls `getResources().getBoolean(R.bool.isTablet)` and ignores the result. Nothing reads that value, so the call only costs a resource lookup. In both places that build a `ProgressiveMediaSource` (the reload branch of `onClick` and the player setup further down), the code passes `mediaItem.localConfiguration` to `Objects.requireNonNull`, reads its `tag` into a local, and never uses that local. Each path then copies `player` into an `ExoPlayer exoPlayer` local just to call `setMediaSources` and `prepare`. None of this affects playback. It only makes a reader wonder whether the tag or the alias matters.

The one statement with observable behaviour is `requireNonNull` on `localConfiguration`. It could throw if that field were null. The item comes from `MediaItem.fromUri(url)`, which should always fill in a local configuration, so the check probably never fires. I'm dropping it along with the dead `tag` read instead of keeping it as a guard, because a guard whose result nobody uses says nothing useful. After this, `Objects` may no longer be used in the file, so I need to check the imports. The `ExoPlayer` import probably stays if the `player` field is declared with that type.

The casts are next. `(HashSet<Integer>) viewModel.getCompletedUnits().getValue()` and `(Boolean) viewModel.getFullscreen().getValue()` only compile without the cast if those LiveData accessors are declared with those element types. I'll check the view model's declarations before removing them. Assuming they are, nothing changes at runtime. `!viewModel.getFullscreen().getValue()` still auto-unboxes, so a null value throws exactly as the cast version did. The existing comments already say the fullscreen value must be non-null and that the completed-units set must already be a HashSet, and I'm keeping those comments because the requirements still hold. The completed-units path still mutates the same instance and posts it back through `setValue`, so observers keep receiving the same object.

The speed adapter and its click listener have the same kind of clutter. `String.format` receives `Arrays.copyOf(new Object[]{Float.valueOf(...)}, 1)` where varargs would box the float anyway. `arrayListOf` receives an explicit array instead of varargs. The `ItemVideoFileBinding` fields get casts to `TextView`, which compile away only if those fields are already typed as `TextView`. The recycled-view branch casts `view` a second time even though `textView` already holds it. Simplifying these keeps the `Locale.US` and `"%.2fx"` format, so labels still read "0.50x" and "1.25x" and still match between the rows and the selected label. If `Arrays` becomes unused in those files, its import should go too.

I'm deliberately not tidying the raw `List list = Collections.singletonList(...)` or the duplicated media-source construction between the reload path and the setup path. Merging the two builders would be a real refactor with its own risk. This pass is limited to removing statements that have no effect.

For verification, behaviour should be identical, so a test should pin down the existing contract. Pressing the fullscreen button flips the fullscreen value. Hiding the controls while fullscreen is on applies the immersive flags. Finishing the only common unit adds its id to the same completed-units set and republishes it. Reloading calls `setMediaSources` with `false` for resetting the position, and the setup path passes `!hasResumePosition`, followed by `prepare`. For the adapter, each row and the chosen-speed label should format to the same two-decimal "x" string under `Locale.US`.